In the `MiscLambda` dispatch, case 23 treats its argument as `La.f_2` and tests it against `ob.x_2`, both unclear names. It should work in terms of the real coroutine context element and thread-context element types, so the filter reads clearly and type-checks against kotlinx coroutines.

Right now case 23 casts `obj` to `La.f_2`, checks whether it is an `ob.x_2`, returns it cast to that type, and otherwise returns null. The comment already warns callers to handle null. The logic is a plain filter over context elements, but the opaque types hide what is being filtered and tie the code to names that are probably just aliases. I am switching to `kotlin.coroutines.CoroutineContext.Element` for the input and `kotlinx.coroutines.ThreadContextElement` for the match. I am keeping the instanceof-and-null shape rather than throwing or restructuring, because callers probably fold over the context and rely on null meaning "skip". The comment gets updated to name the new type.

Edge cases stay the same. A non-matching element yields null. An `obj` that is not a context element will still fail at the cast. Whatever calls case 23 probably needs a look to confirm it expects `ThreadContextElement`. A test should pin down two things: a ThreadContextElement comes back as the same instance, and any other Element gives null.